Several failures in the SVC provider are logged and then ignored. A target found on a cluster with no storage configuration service comes back as null instead of being refused. A prepare goes on building a new set when an old map on the source cannot be dealt with. A cleanup reports success while a map is still in place. A second snapshot after cleanup is paired with the first snapshot's source. Listing volumes fails on an admin mapping. Wrapped errors lose their message. Each failure should reach the caller, and the state it leaves behind should be true to the hardware.

In SVCSnapshotManager, findTarget wraps its work in a try that only prints the stack trace, so a failure hands back a serials array that may hold nulls. Before it even builds a Target, it copies the sources into _srcVol. The old-map scan in prepareFlashCopy also just logs, and then goes on to create a set. The withdraw in Target.cleanup swallows everything. The manager's cleanup clears _target but never clears _srcVol, so the source list keeps growing across snapshots. Each of these hides a real failure or leaves stale state for the next caller.

The fixes follow from that. findTarget should rethrow, and it should add the sources to _srcVol only after the Target has been added, so the two lists stay paired. cleanup should clear _srcVol together with _target, and only when every Target's cleanup succeeds. The old-map scan should throw a Broke chained to the cause, so no set is built over volumes that may still be in use. I could have turned the scan failure into a skip of that source. Stopping is safer, because the scan is exactly the check that the volumes are free. In the withdraw, a map whose copy rate is 0 will never finish its background copy. Throwing there would abort the whole scan, so I move on to the next map with continue scanLoop and leave that map in place. Other failures are thrown, so a partial withdraw can be seen. From the SVCService side, I expect the failed cleanup to show up as 602 and the failed prepare as null, but I still need to check how the service maps these.

VssException.Classic currently calls super() with no message and no cause, so anything that surfaces through it reads as empty. Passing the wrapped exception's message and the exception itself as the cause fixes that for every caller at once. In SVCPoolManager, an admin mapping has no host collection, so hardwareIdCollectionName is null and calling toString on it throws. Listing that volume as assigned to "" is better than failing the whole listing. In SVCLunManager, the null check on hwIdOp can never fire, because hwIdOp starts as a class-only path. Checking that it has no keys is what actually detects "no matching host".

The tests work from one data file, so I want a small helper that rewrites text in a fresh copy. It should assert that each "from" text is present, so a change to the stub data fails loudly rather than silently testing nothing. String.replace changes every occurrence, so each "from" text has to be unique enough. To get a prepared old map, I point the existing map's source, the element just before SyncedElement, at a different volume and set SyncState to 4. To get an unserved cluster, I rename the cluster's storage configuration service class. The service helper then takes these edits as varargs, and existing callers are unchanged.

The tests should pin down five things. On the unserved cluster, findTarget throws Classic instead of returning null. With the prepared old map, prepareFlashCopy returns null and no set instance exists. With that map, cleanup of the old target returns 602 and leaves both the map and its controller assignment where they were. A snapshot manager that runs a full snapshot, cleans up, then snapshots a second source maps that second source, with DeviceID 2, and not the first one. In the listing, an appended admin controller, privilege and unit line shows volume 37 with an empty host, and the listing still ends with rc 0.

Finally, the unsupported-version test should check more than that init throws. The cause should be UnsupportedValue, and the message should end with the cimomVersion text. That confirms Classic now carries the wrapped exception's message and cause.